In the one-order purchase path of MarketSellFragment, the local value holding the order is named exactly like its class, OneOrderPostBean. That makes the code confusing to read and breaks Kotlin naming conventions. The local should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

Right now the click handler adds up totalPrice over marketMusicAdapter.data and builds an order with OneOrderPostBean().apply, setting list, platform "1", secretType "PWD" and price. It stores the result in a val that is also called OneOrderPostBean. It then passes that val to ZjOrderPayActivity under the extra key "oneOrderPostBean". Nothing is broken at runtime. The problem is readability: when the local shadows the class name, putExtra("oneOrderPostBean", OneOrderPostBean) reads as if the class itself were being passed.

I'll rename the local to oneOrderPostBean, which matches the extra key, and update its one use in the startActivity call. I'm leaving the extra key string, the isOneOrder and isBox flags, and the bean's fields alone. The receiving activity reads that key, so changing it would break the handoff. No new test is needed. It's enough to check that the fragment compiles and that the pay screen still gets the bean.